Using a mistrum fruit on pure mistrum grass should grow a mitrean bush only when the spot directly above is empty. Today only an existing bush blocks it. A stone or other solid block above gets overwritten by the bush, and the fruit is consumed. The block above should be left alone, the use should fail, and no fruit should be spent. The spore tests also need to accept the Axe weapon as a possible roll for a hatched Mi, in both the early and the late phase.

Right now BlockPureMistrumGrass.m_6227_ acts on the server when the main hand holds the mistrum fruit. It checks one more thing: the state at pPos offset by (0, 1, 0) must not be a MITREAN_BUSH. That check only stops the bush from being placed twice. Any other block above passes it, and the code then places the bush and uses up the fruit, wiping out whatever was there.

The better rule is that the space above must be air. I'll replace the bush-only check with m_60795_() on that state. An existing bush is not air, so it stays covered, and every other block is excluded too. I thought about listing solid blocks or checking for replaceable ones. Requiring air is simpler and matches what "grow a bush here" should mean. The existing FAIL return covers the rejected case, so the return path and the fruit handling need no other change. I'll rewrite the comment to say the space above must be air.

In PlantsAndSporesTest I'll extend the existing fruit test. It places grass at (5, 64, 0) with Blocks.f_50259_ on top and calls use with the fruit. The test should pin three things: the result is FAIL, the upper block is still f_50259_, and the fruit count stays at 2, as after the earlier bush case. The spore assertions also need "Axe" added to both weapon sets, the early one and the late Miridium one. The spawned Mi can probably roll an axe now, and these sets should match what it can roll.